The chunker is not safe when several threads share the one Prolog engine. Opening the top_chunker311 query is guarded, but reading its solution and closing it happen outside that guard. Two documents chunked in parallel can therefore interleave on the engine and end up with each other's XDG_OUT, or a corrupted one. Chunking should give the same result under concurrent use as it does when run alone.

Right now Chunker takes the lock on JasperChaosWrapper.prolog only while openPrologQuery runs, then releases it. It calls query.nextSolution(), converts WayMap's XDG_OUT with fromJasper, builds the XDG and closes the query, all without the lock. Another thread can open its own query on the shared engine in that gap. That probably breaks the ordering of open queries and mixes up bindings. The cause is simply that the synchronized block is too small. A Prolog query's whole life, from open through solution and conversion to close, has to sit inside one critical section.

I'll move the try/finally into the synchronized block, so close() runs before the lock is released even when nextSolution or the conversion throws. Building the XDG could happen outside the lock, but fromJasper still reads engine terms, so keeping everything inside is simpler and more correct. SemanticAnalyser's j_selnobex call needs the same guard. A test could run the chunker on two inputs from parallel threads and check that each output matches its single-threaded result.